The test helper for tapping a list row does not behave like a user's finger. It calls the list's item click directly, so it bypasses the touch path entirely. A row whose middle holds a child that takes touches, such as a rating bar or a button, still "clicks" in tests even though a real tap would go to that child. Code that depends on real touch handling never runs under tests. Row taps should be real touches at the row's place on screen, scrolled into view when needed, so that tests exercise what users actually do.

Today `tap(View)` idles, asserts the view is shown, and scrolls it into view with `requestRectangleOnScreen` if its centre is outside its global visible rect. It then dispatches a DOWN and an UP at the view's centre through the root view, and idles. `tapRow` is different. It finds the shown row and calls `performItemClick` with the row's position and id, so no touch event ever reaches the list. That is why a row whose centre sits on a touch-taking child still counts as clicked.

My plan is to pull the touch half of `tap` out into a helper that takes a view and an area in that view's own coordinates. `tap` passes the whole view. `tapRow` passes the list itself, with the row's left, top, right and bottom as the area. I aim at the row through the list rather than through the row view because a row the list takes back from its scrap may not know its window, so its window location is not reliable. The list's location is. If the area's centre is out of sight, I request that rectangle on screen and read the location again. If the area stays partly hidden, I aim at the centre of the part in sight, by intersecting the target with the visible rect when the two overlap, since that is what a user would touch.

Timing matters too. `AbsListView` runs the item click only after the row has shown pressed, so a plain `idle()` after UP is probably not enough. I advance the main looper by `ViewConfiguration.getPressedStateDuration()` instead.

Callers change with this. The nearby-POI test taps row 0, but that row's middle holds the rating stars, which now take the touch. That test should tap the row's name view instead. The life-tools test picks from a second list that slides in the first time. Before its sub-row tap it needs frames advanced and drawn so the slide finishes and the touch lands on the settled row. Tests should pin down that a row tap starts the expected activity, that a row below the fold is scrolled to and clicked, and that a touch on a child that takes it does not fire the row click.